Several identifiers in the alarm-clock code are misspelled: the debug flag, the every-day period constant, a method that closes snoozed alarms, a background-image setter, and various local and field names. The misspellings make the code harder to read and search, so they should be spelled correctly throughout, with behaviour unchanged.

In the constants class the debug flag is named IsDug and the daily-repeat constant is named EvevyDay. Its value "-1" is matched as a substring of the ZhouQi value in setClockAlarm. ClockServiceUtil references EvevyDay there and also exposes colseDelayClocks, which NotificationReceiver calls. Elsewhere there are reuslt, lsVlaue, zdVlaue, yhVlaue, aManger and setBackgroudImage. None of these misspellings is a bug in itself. They slow down anyone reading or grepping the code. I am renaming them in place rather than adding correctly spelled aliases beside the old names, because keeping both would leave two names for the same thing.

The constant values stay exactly as they are ("-1", "0", false), so the alarm scheduling logic cannot shift. Since these are Java symbols, the compiler will flag every call site I miss, including colseDelayClocks in both ClockServiceUtil and NotificationReceiver. IsDug probably has readers too, and I still need to check those. A rename has nothing new to pin down with a test. The existing build plus a run of the once, every-day and snooze-cancel paths is enough to confirm that nothing moved.